The forum lists screen misbehaves after its view is recreated (for example after navigating back to it), and switching pages does not update which tab it reports as current. The shared app bar should always act on the live view and know the selected tab.

Today `hostView` in ForumListsFragment is a lazy property wrapping `requireView()`. A fragment can outlive its view: after onDestroyView and a later onCreateView, the lazy value still holds the first, now-detached view, so whatever uses `PagerAppBarHost.hostView` works on a stale hierarchy. Separately, `currentTab` starts at 0 and `getCurrentItem()` returns it, but the `onPageSelected` callback only tells `viewModel.setCurrentTab(position)`. It never updates the field, so the host keeps reporting tab 0 after a swipe.

I'll turn `hostView` into a getter that calls `requireView()` on every access. It stays cheap, always matches the current view, and still throws if read while no view exists, just as the lazy version did on first access. In `onPageSelected` I'll assign `currentTab = position` before notifying the view model. I'm not deriving `getCurrentItem()` from the view model, because that would make the host depend on view-model state timing. A test should recreate the fragment's view and check that `hostView` is the new view, and should select page 1 and check that `getCurrentItem()` returns 1.